The competitor analysis report screens each build the filter argument and wire up their screens with their own names for the same things. The same fields appear as requestType, shopCode or competitorAnalysisRequestType, and the callbacks as onBackClick, onFilterClick, onResult or onSelectFilter. The screens should share one naming for the filter argument, the screen parameters and the nullable update flag. That way the destinations stay consistent, and the project builds against the common filter arg and screen signatures.

In this destination, submitFilter builds a VehicleCompetitorAnalysisFilterArg from requestType, cityId, periodId and a non-null isNeededFilterUpdateService. It maps selectedFilterLabel to selectedFilterLabel and the category, brand and series ids to categoryIds, brandIds and seriesIds. Those ids are read from filterArgOf() when the filter is submitted. The screen is then called with onBackClick, clAnalysisFilter and onFilterSelected. The sibling destinations use reportType, cityId, periodId, isNeededFilterUpdateService, trackId and selectedCategoryId/BrandIds/SeriesIds. Their screens take onBack, filterArgs and onNavigateToFilter, and the update flag is nullable, so this file has to follow the same names. I rename the constructor arguments and map selectedFilterLabel to trackId. I make the isNeededFilterUpdateService parameter Boolean? so it matches the lambda the screen now hands back.

I keep the ids being read from filterArgOf() when the filter is submitted, not captured earlier. The comment states that intent, and another destination keeps the same behaviour. Because this file only passes the nullable flag through and never branches on it, it needs no explicit == true check the way the view-count destination does. The names of the lambda's parameters inside the destination can stay as they are, since only the screen's parameter names change. I still need to check that CompetitorAnalysisClassifiedLifecycleReportScreen really exposes onBack, filterArgs and onNavigateToFilter with a nullable Boolean. A test should confirm that the submitted arg carries trackId from the label and the current saved-state category, brand and series ids.